The armor material setup in ItemLondstaleiteArmor passes its equip sound through an explicit cast to SoundEvent that does nothing. Such redundant casts also clutter sibling armor and item classes. Drop them so the code reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

Right now the LONDSTALEITE_ARMOR material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The lookup almost certainly already returns SoundEvent, so the cast adds nothing and the compiler or IDE probably flags it. The other arguments stay as they are: the "new_materials:londstaleitearmor_layer_1" texture, durability 1000, protection {3, 6, 8, 5}, enchantability 9, toughness 3f. The four suppliers still share enuma.

I am removing the cast rather than changing how the sound is fetched. The goal is cleanup with identical bytecode semantics, not a change to sound handling. I should confirm the declared return type of func_82594_a on this registry actually resolves to SoundEvent. If it is generic or returns Object, removing the cast would fail to compile. The same pattern appears in the ruby crystal and grandidierite armor classes, and similar redundant casts appear elsewhere, so I will clean those up together. A test only needs to confirm the project compiles and the armor registers with unchanged stats.